Callbacks such as UnitObserver return the unit result through the unclear holder `V1.x.a` instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what the return value is, and the class comment repeats the opaque name. Every such callback should return the recognizable Kotlin unit value.

UnitObserver's invoke switches on cessFactor. Both branches cast the argument to ImmutableIntSet, ignore it, and return `V1.x.a`. The class comment describes that value the same way, so the comment says nothing about what callers get back. The same holder shows up as the return value across many callbacks: observers, composable invokers, the save actions' `p` methods, and the argument passed into `p` from `j`. I want every one of them to name `kotlin.Unit.INSTANCE` directly, so the return type reads as plain Kotlin unit.

This is probably only a rename of the referenced value, not a change in behaviour. I still need to check that `V1.x.a` really is the Unit singleton. If it is some other object, callers comparing results or suspend code passing it to `p` would behave differently. I'll also update the comment. The cessFactor switch stays as it is, since both instances still share the same result. A test should assert that both kinds return `kotlin.Unit.INSTANCE` for any set.